The update dialog's list of changes is built with an adapter whose class and method names are unclear single letters, so nobody can tell what it does or check it against the recycler adapter library. It should use that library's readable API and still show one row per string.

Right now the dialog subclasses com.e.a.a.a_2<String> with the item layout item_rv_update_app and the items list. It overrides a(com.e.a.a.a.c_2, String, int) and fetches the TextView through holder.a(R.id.tv_item_rv_update_app_value). Behaviour-wise that looks like the zhy recycler adapter's CommonAdapter: a convert callback gets a ViewHolder, and the view is fetched with getView. Because the names are unclear, nobody can see that without guessing. I'll subclass CommonAdapter<String>, override convert, and use ViewHolder.getView. I'm not hand-writing a RecyclerView.Adapter, because the dialog only needs one text per row and the library already covers that.

The null check stays as it is, so a null list still leaves the RecyclerView with no adapter. The layout and the view id stay the same too. DescriptionDialog uses the same adapter pattern and already makes the same switch, so the codebase does not end up with two spellings of one API. The library dependency should probably be checked so these imports resolve. A test should confirm that n strings give n rows with matching text, and that a null list leaves the adapter unset.